RelatedCarousel's fields no longer line up with the Card contract used across the card data package. The carousel still takes its actions as a list of DotsMutation. It should take the same action, visual element data and source analytics types as the other cards, so that carousels can be built, copied and hidden the same way.

RelatedCarousel currently declares its actions as List<DotsMutation>, uses VisualElementData without an import, and names the source analytics type as PlayNewsstand.SourceAnalytics. The Card interface now expects List<CardAction> for actions, along with List<VisualElementData> and a nullable SourceAnalytics. So the carousel's overrides no longer match, and RegularCard.copy, which passes a RelatedCarousel through, can't treat the two consistently. I'll change actions to List<CardAction>, import VisualElementData from the analytics.ve package, and import SourceAnalytics under the same alias the sibling cards use.

I'm keeping the class shape as it is: clusterId, carouselItems as List<RegularCard>, and the Card and Cluster supertypes all stay. The only choice is the field types. Call sites that build RelatedCarousel with DotsMutation lists will need a look, probably in the carousel creators. A compile-level test should construct a carousel with CardAction items and check that it still satisfies Card, with an empty actions list, and Cluster.